The Robolectric tests for the order details page leave the activity they open alive after each test. Their teardown only waits for the app's single in-flight request to finish. A details page from one test can then still be open when the next test runs. Because a row only opens details while none is open, later tests can fail depending on run order. Each test should close the page it opened.

Right now the @After method in OrderDetailsPageTest loops up to 200 times while AppConstants.defaultFlag is set, idling the main looper and sleeping 25 ms, so the last answer gets taken in. The test builds OrderDetailsPage with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing ever pauses, stops or destroys the activity. The app lets a row open details only while none is open, so an open page left over from this test can stop a later test from opening its own. The Home-based fragment tests have the same leak, and they also leave a menu link added to the backend store.

My fix is to keep the ActivityController in a field. The test still takes the page from it with get(). In teardown, once the request-waiting loop ends, I drive the controller through pause(), stop() and destroy() so the lifecycle runs properly and the app sees the page close. I keep the waiting loop first so no answer lands on a destroyed activity. I also rename the method to closeDetails and update its comment.

The two fragment tests get the same treatment for Home. They also remove the MenuLinks entry they added, so the menu is as it was before the next test.

A check worth keeping in mind is that opening a details page works regardless of test order.